FbBroadcastManager exposes several interchangeable ways to get a receiver builder and to add an action receiver. Call sites mix them at random, which makes the API harder to learn and the code harder to search. Callers should share one entry point for each operation.

Today FbBroadcastManager has obtainReceiverBuilder, which returns a new ReceiverBuilder. It also has three wrappers, newReceiverBuilder, createReceiverBuilder and receiverBuilder, that only call it. ReceiverBuilder likewise has addAction, which just forwards to addActionReceiver. None of these aliases adds any behaviour. They exist as alternate spellings, and callers pick among them inconsistently. For example, DynamicThreadsCapManager and AdaptiveImageQualityController use createReceiverBuilder, and others probably use obtainReceiverBuilder.

I keep obtainReceiverBuilder and addActionReceiver as the canonical names and delete the aliases. I could keep the aliases and mark them deprecated, but they are trivial and would keep the ambiguity alive. Deleting them means every caller has to move over: the two files above switch to obtainReceiverBuilder. I still need to search the project for any remaining newReceiverBuilder, receiverBuilder or addAction uses, including subclasses. The compile is the real test here, since behaviour does not change. An existing receiver-registration test that goes through obtainReceiverBuilder and addActionReceiver should still pass.